The Volley response listeners implement the raw Listener type. Each one takes an Object and casts it to a list of beans, and the requested-id sets are raw HashSets. This costs compile-time type checking and brings unchecked warnings and casts. The listeners should declare the response type they actually handle.

Today BackgroundResponseListener implements raw Listener. Its onResponse(Object) casts to List<PostBean> under @SuppressWarnings("unchecked"), and a comment notes that it throws ClassCastException if the response is not a List. requestedIds is a raw HashSet. PostListResponseListener and TagsResponseListener follow the same pattern. So a mismatch between what a request delivers and what a listener expects only shows up at runtime. Parameterizing as Listener<List<PostBean>> lets onResponse take the list directly, which removes the cast, the suppression and the warning comment. Typing requestedIds as HashSet<String> records that it holds string ids.

The other listeners and their call sites need the same treatment. In AddTagDialogFragment the local variable becomes Response.Listener<List<TagBean>>, which needs imports for TagBean and List. The intent extras in PostsActivity and PostDetailActivity become HashSet<String>. That cast is still unchecked at the point where getSerializableExtra's result is cast, so it moves the assumption rather than removing it. Whatever constructs BackgroundResponseListener and the ApiHelper request builders probably must accept the typed listener, and that still needs a look. The main check is compilation: a request producing a different type should now fail to compile against these listeners. Behavior at runtime should stay the same.